The VIP purchase screen no longer builds against the current shared UI and framework helpers. Several helpers it depends on have been renamed or dropped: the price-item click listener, the member-policy runnable, the dialog helper, the purchase dialog type, the login entry point, the guest-mode prompt, the app-level state event and the view-model loaders. The screen should build again and behave as before. Tapping a price selects only that price and updates the panel. A price with confirmation text asks before paying, and cancelling does not pay. Guests see the policy prompt, and prices reload on resume.

This fragment still leans on helpers that no longer match the hub and framework. A tap on a price goes through PriceItemClickListener. The service-policy view is filled by posting a MemberPolicyRunnable. Confirmation and pay-type choices go through appDialogHelper, and login goes through BaseApplication.app.startLogin. The guest case calls handleGuestMode, and account changes are observed through getAppViewModel().stateEvent. The view model is obtained with getPurchaseViewModelClass, and its loaders are loadPriceInfo and refreshPriceInfo. The member title is built with a toDisplayText extension. I need to move each call to what the codebase now offers without changing what the user sees.

The price tap matters most. Rather than keep a separate listener class, I'll give the adapter an inline ItemViewCallback. It reads the adapter's data as a list of HomeModulePriceSubInfo, clears every select flag, sets the tapped one, notifies the adapter and calls bindPriceInfo. That matches what VipPriceListObserver does for the first selection, and the observer now calls bindPriceInfo directly too. Keeping both paths on the same bind function stops the panel drifting between first load and a later tap. The adapter's data is not typed as that list, so I need an unchecked cast. getOrNull on the position covers a stale or out-of-range index, and the callback returns quietly if the list or item is missing. Since the Java observer calls getPriceAdapter(), priceAdapter can no longer be private. It stays a lazy nullable, so a null context on first access still leaves the list empty.

The buy-confirm path needs care. The old confirm helper probably ran its lambda only on confirm. AppDialogs.showCommonDialog hands back the dialog and the pressed button, so I dismiss it and return unless the button is BUTTON_POSITIVE. Otherwise a cancel would start the payment. The existing return after the dialog still has to stop the direct payment call below it, and the find over selected items gets the same typed cast as the tap handler. The pay-type picker moves to AppDialogs.showPayCtypeSelector with the same arguments and callback.

The remaining swaps are simple but need checking. The policy view is bound inside a posted Runnable, so it still runs after layout. Login moves to BaseApplication.openAccountModule, and the guest case calls showUserPolicyDialog. The survey dialog uses dialogCancelable instead of showClose, which I should confirm gives the same close behaviour. The member title goes through NullToEmpty.toDisplayText. The purchase dialog field becomes DialogPurchase. Account refresh is observed through componentProvider?.accountRefresh. Because that provider is nullable, the observer is skipped when it is absent, and I should check where the provider gets set.

On resume I'll call loadPurchaseInfo, the same loader initData2 uses, so status and prices still reflect purchases or logins made elsewhere. The observer also needs updating alongside this: it takes VipMemberItemBinder, copies the list with new ArrayList, falls back to the first item, and hands the list over with setItems. Other screens are moving to the same helpers, so this fits the wider cleanup.

Tests should check that a tap leaves exactly one price selected and rebinds the panel with it. A tap at an invalid position should change nothing. Cancelling the confirmation dialog must not start payment, and confirming should start it once. The observer's initial pick should still be bound before the list reaches the adapter. Resuming the fragment should reload purchase info, and guest mode should show the policy prompt instead of paying.